The view setup code here, and in several dialogs, fragments and adapters in the module, still casts every findViewById result to a concrete widget type. Those casts are redundant now, and the linter flags them as warnings, which clutters the warning list and hides real problems. We want the casts gone everywhere they appear, with each view still assigned to the same field or local as today.

In the ClippingToolView constructor each lookup is cast to its field type. clippingView is cast to MeasureableImageView, btnCancel and btnClip to Button, layout_left and layout_top to MeasureableFrameLayout, and the four resizeBall handles to ImageView. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. That makes each cast dead syntax, and the IDE reports it as redundant. I'm removing the casts and keeping the fields, the ids and the order of calls as they are. The click listener on btnClip and setClickable(true) stay unchanged too. This relies on the project compiling against an SDK level where findViewById is generic. The same cleanup in ClippingDialog, ThumbnailAdapter and the other fragments suggests that it does, though I should confirm compileSdkVersion before relying on it.

The runtime behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a layout that puts the wrong widget under an id still fails with ClassCastException, just at the same spot. I'm keeping casts only where the result is used inline without an assignment target, for example the TextView setText call in ThumbnailAdapter. Type inference cannot supply the type there, so that cast is still needed. No new tests are warranted. A build and a quick open of the clipping tool and the dialogs are enough to confirm the views still bind.